The getView method of WishListAdapter2 is hard to read and risky to edit. Parameters are named n, the second holder variable is called pairItemHolder2, visibility is set with bare numbers (0 and 4) that a comment has to explain, and list reads are wrapped in casts to Wish, WishCollection and ArrayList that add noise. I want this adapter to read like ordinary Android code so the next person can safely change how wish tiles bind. Its behaviour must stay exactly the same: same visibility, labels, counts, progress bar and images for every tab.

Right now getItem, getItemId, getItemViewType and getView all take an int named n, which says nothing about its role. In getView the holder is first reached as pairItemHolder to assign wish and favorite from the selected tab's list. It is then fetched again from view.getTag() into pairItemHolder2 for binding. Every setVisibility call passes 0 or 4, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. Each list read is cast: Wish for friends, popular and fresh wishes, WishCollection for favorites, and a cast to ArrayList around the favorites map lookup before get(0).

Nothing is functionally broken. The trouble is that meaning is hidden. A reader has to decode magic numbers and work out why there are two holder variables. The casts also suggest the getters return raw types, which makes the code look less type-safe than it probably is.

I'll rename n to position in all four overrides, because that is what BaseAdapter passes. I'll call the second holder variable tileHolder, since it binds one tile of the grid. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. That lets me trim the comment on the row's own visibility to just the why: the row keeps its space so the grid does not shift. I could have merged the two holder variables into one, since both probably refer to the same tag object. That would be a real change in how the holder is reached, though, so I'll leave both lookups as they are and only rename.

Dropping the casts is only valid if MainActivity.getFriendsWishes, getPopularWishes, getFreshWishes and getFavoriteWishes already return typed lists. getFavoritesMap must return a map whose values are lists of Wish. Nothing outside this file is changing, so I still need to check those signatures; if any is raw, the code won't compile. The same applies to the (float) cast on wish.paymentPercent / 100f. If paymentPercent is an int, the division already promotes to float and the result is unchanged, so the cast adds nothing. If it were a double, the expression would become a double and setScaleX would reject it, so that field's type needs a look too.

All the edge cases carry over unchanged because the conditions themselves are untouched. Likes and wants above 10000 still show whole thousands with "K", and exactly 10000 still shows the plain number. Status code 1 shows the fulfilled label, a warrantor shows the reserved label, and otherwise the label is INVISIBLE rather than GONE. A missing money value hides the field but keeps its space. On the user's own wish the wants count is hidden. The favorites tab still assumes every favorite id maps to a non-empty list and reads element 0. getViewTypeCount must still stay 2, and getItemViewType still returns 1 only for tab 2.

There are no new paths to test, so a test should pin down that behaviour is preserved. Bind a wish with status code 1, one with a warrantor, and one with neither, and assert the label drawable and visibility. Assert "12K" for 12345 likes and "10000" for exactly 10000. Assert progress scale of 1 when fulfilled, 0.4 for 40 percent, and 0 when payments are off. Check that the money field is INVISIBLE when money is null, and that a null wish makes the whole row INVISIBLE.